When a category's goods list opens, it shows nothing until the user does something on the sort bar, and tapping a goods item does not open its detail page. The first page should load as soon as the list opens, and a tap should open the item's detail page.

Right now the setup reads the category `id` from the intent, then runs `initAdapter` and `initSortView`, but never asks `mPresenter` for data. The only fetches probably come from the sort controls or refresh, so a freshly opened page is blank. I will call `mPresenter.queryGoodsList(sort, id, page)` once, after the adapter and sort view exist, so the response has a list to land in. I will use the current `sort` and `page` field values rather than hard-coded ones, so this first load matches what the sort bar then shows.

Tapping an item goes through `setOnItemClickListener`, but a tap on the row does not reach it, probably because a child view in the row takes the click. I will switch to `setOnItemChildClickListener` and keep the same handler: it opens `GoodsDetailActivity` with the tapped bean as `dataBean`. This only fires for child views that the adapter registers as clickable. I need to check in `mGoodsListAdapter` that the tappable views are registered. A test should open a category page and wait for the goods to appear without touching the sort bar. It should then tap a title and check that the started intent carries that item's `dataBean`.